The payment web view screen has several rough edges during checkout. When the page redirects to a banking-app scheme and no app on the device handles it, the screen crashes. If the payment object is missing, checking the confirmation, error or cancellation URLs crashes as well. When the error URL is reached, the screen closes at once, so the user never gets to read the "action impossible" alert. The screen should survive all three cases, and on the error path the alert should stay visible until the user dismisses it.

Right now, when `shouldOverrideUrlLoading` sees one of the banking-app schemes (for example `bepbcmc11://` or `bpcmobile://`), it builds an ACTION_VIEW intent and calls `startActivity` with no guard. If nothing on the device handles that scheme, this throws ActivityNotFoundException and the activity dies. That branch also never returns true, so the web view probably tries to load the custom scheme itself. I plan to catch ActivityNotFoundException around `startActivity` and always return true, so the web view stays put whether or not an app opened.

The confirmation, error and cancellation branches each call `paiement.getConfirmation()`, `getErreur()` or `getAnnulation()` directly. A null `paiement` therefore throws on any URL that gets past the earlier branches. I'll add a null check to each condition, so without a payment object those branches are skipped and the URL just falls through. I'm not adding a single early return before them, because the scheme and 3-D Secure branches come first and should keep working either way.

On the error URL, the code shows the alert and then calls `finish()` straight away, so the dialog disappears with the activity. I'll move `finish()` into the dialog's OK listener. `setResult(RESULT_CANCELED)` and the tracking call still run right away, and the branch still returns true.

Tests should cover three things. A banking scheme with no handler must not crash and must return true. A null `paiement` must not throw on any URL. The error URL must leave the activity open until OK is pressed, then finish with RESULT_CANCELED.